The comparators that sort columns and attributes by column position use opaque lambda parameter names like `o` and `o1`, which makes the code harder to read. The parameters should say what the elements are, without changing ordering behaviour.

In RelationsRepository, two places sort a column list with Comparator.comparing on getAttributes().getColumnPosition(), using Comparator.nullsLast with natural order, so columns without a position come last. One lambda names its parameter `o1` and the other `o`. The `o1` name is especially misleading because it suggests a two-argument compare, but it is only the key extractor's single argument. I'm renaming both to `column` so the lambda reads as "a column's position." SapBwSafyrClient has the same pattern over attributes, where `attribute` fits better.

Pulling the comparator into a shared constant would also remove the duplication. I'm keeping this to renames, though, since the element types may differ between the two files and that needs a closer look. Nothing in the logic changes: the key, null handling and sort target stay the same. Existing tests on ordering, including null positions sorting last, should keep passing unchanged.